The binding class for the address screen does not follow the view-binding library the rest of the app relies on. It looks up views and wires clicks through a separate `binding` package. It also declares itself an `Unbinder` but gives callers no way to release what it bound. As a result, the screen cannot drop references to its views and click handlers when it goes away. The screen should bind and release its views exactly as the library's own generated bindings do. It should match the other screens being brought in line alongside it.

Today `AddressActivity_ViewBinding` fills `tvTitleCenter`, `loadingView`, `tvName`, `tvPhone` and `tvAddress` through `ViewFinder.findViewAsType`. It finds `iv_btn_more` and `iv_btn_back` with `ViewFinder.findView`, casts the first with `ViewFinder.castView`, and attaches a `binding.ClickListener` to both. Each listener's `doClick` forwards to `target.onViewClicked`. The class implements `Unbinder` but has no `unbind()`. Whatever the `binding` helpers do, this leaves the contract incomplete. Nothing ever nulls the target's fields or detaches the two listeners, so the screen cannot be released from its binding.

I want this class to use ButterKnife's own helpers. View lookup, casting and error descriptions will go through `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The clicks will use `DebouncingOnClickListener`, whose abstract hook is also named `doClick`, so the anonymous bodies stay as they are. I considered keeping the `binding` package and only adding `unbind()`. The sibling bindings for `CouponReceiveActivity`, `ReceiptActivity` and `DemandDetailActivity` are moving to the same two ButterKnife classes, though. One of them currently uses helpers with unclear names like `c_2` and `b_2`. Keeping one screen on a separate helper set would leave two lookup and click conventions in the codebase for no gain. The description strings passed to each lookup already match ButterKnife's format, such as "field 'ivBtnMore' and method 'onViewClicked'", so they carry over unchanged.

`unbind()` will follow the library's usual shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then clears `this.target` and nulls the six view fields on the activity. For `viewBtnMore` and `viewBtnBack`, it sets the click listener to null and then drops the stored reference. Those two fields are already assigned in the constructor precisely so they can be reached here. `iv_btn_back` is bound only for its click and has no target field, so it gets no field cleanup. Two behavioural points deserve attention. `findRequiredView` fails loudly when an id is absent; whether `ViewFinder.findView` did the same still needs a look. `DebouncingOnClickListener` swallows a second click that arrives before the first is posted through, so a rapid double-tap on "more" or "back" now yields one `onViewClicked` call.

Nothing else in this file needs to change. The activity should be checked to confirm it keeps the returned `Unbinder` and calls `unbind()` when it is destroyed. Otherwise the new method is never reached. The remaining `_ViewBinding` classes still on the old helpers should get the same treatment so the `binding` package can eventually go.

A test should bind against an inflated layout and check that every field is non-null. It should perform a click on each of the two buttons and confirm `onViewClicked` receives that view. After `unbind()`, the fields should be null and a click should no longer reach the activity. A second `unbind()` should throw with the "Bindings already cleared." message.